The MyGoals knowledge-nugget retry test checks only that the nugget closes after Retry succeeds. It never checks where the user lands. The user should be back on the nugget's module, and the test should fail if Retry closes the nugget to any other screen.

Right now the Retry scenario works like this. The back press fails, the Retry/Dismiss prompt appears, the server comes back, and Retry is clicked. The test then idles until "POST /mg/de-AT/programs/p1" shows up in back.requests and "Fruit counts too" is gone from texts(activity). That condition is met by any screen that is not the nugget, including a wrong or blank one. So a regression where Retry pops too far, or lands somewhere unexpected, would still pass.

I plan to tighten both the idleUntil condition and the final assertion. Both should also require "Why vegetables" to be visible, which is probably the module the nugget was opened from. I'll read texts(activity) once per check with let, so both conditions are tested against the same snapshot. The request assertion stays as it is. I'll update the comment to say that Retry returns to the module.